The application component's notification setup provider still hands out the old NotificationApi, reached through the notification DAO. Notification setup should now be served by the navigation event bus that the rest of the navigation layer already uses. The component should expose that bus through the same provider field, so startup code that asks for notification setup gets the shared navigation bus instance.

Right now `ApplicationComponent` declares `notificationSetupProvider` as an `InstanceProvider<NotificationApi>` and points it at `this.notificationDao` in the constructor, next to other aliases like `appInitializerProvider = this.registry` and `sessionManagerProvider = this.apiClient`. To move notification setup onto the navigation bus, I retype the field to `InstanceProvider<NavigationEventBus>` and alias it to the provider that already produces the bus. That provider is `this.clockProvider`. The name is unclear for what it holds, but it is the existing source, and reusing it keeps a single shared instance. Creating a new `ComponentProvider.create(this, n)` slot would risk a second, separate bus. The `NotificationApi` import is no longer needed in this file, and I add the `NavigationEventBus` import from `app.navigation2`.

I still need to check that `clockProvider` is declared with a type assignable to `InstanceProvider<NavigationEventBus>`. Every reader of `notificationSetupProvider` that expects a `NotificationApi` probably has to change with it. Once this alias is gone, `notificationDao` may have no other users here, which is worth a look. A test should check that `notificationSetupProvider` and `clockProvider` return the same bus instance, and that the notification setup path at startup receives that bus.